The generated data-binding mapper builds every layout's binding inline inside its big switch. For activity_main, for example, it maps the six slots, casts each one, calls the constructor, resets the dirty flags, clears the mainFrame tag and invalidates, all from inside the mapper. Each case knows a binding class's slot layout and internals, so the mapper is long and any change to a layout means editing two places. I want each binding class to own how it is built from an inflated view. The mapper should only pick the right class by tag, with behaviour unchanged.

Today the `case 5` branch in `DataBinderMapperImpl` checks for the "layout/activity_main_0" tag and then does all the work itself. It calls `ViewDataBinding.mapBindings` with six slots and `ActivityMainBindingImpl.sViewsWithIds`, and casts every slot. Slots 5 and 4 are cast but never used. It passes slots 1, 2, 3 and 0 to the constructor, sets `mDirtyFlags` to -1L, clears the tag on `mainFrame` and calls `invalidateAll`. So the mapper reaches into the binding's id table, its constructor and its dirty-flag field. Those belong to `ActivityMainBindingImpl`, which is where the construction knowledge should live.

I'll give `ActivityMainBindingImpl` a public static `bind(View)` that keeps the current steps and their order. The casts on slots 4 and 5 stay, because they still make a changed view type fail fast with ClassCastException. The tag is cleared before `invalidateAll`, and `invalidateAll` runs last. The class then needs imports for `ConstraintLayout`, `ViewDataBinding` and `CommonCircleLoading`. `FrameLayout` and `ProgressBar` are probably already imported, but I should confirm. A static method on the class fits better than a private helper inside the mapper, because moving code within the mapper would not reduce the mapper's coupling to the class. The mapper case then becomes a single delegating return, and the invalid-tag exception stays where it is. The same treatment goes to the other bindings, such as the bottom sheet container, the save-file dialog, the toolbar and chat details. Imports in the mapper that become unused probably need a look.

The comment about attaching the binding to the root view does not match a matching call in this method, unlike the toolbar's `setTag(R.id.dataBinding, impl)`. That still needs a look. A test should inflate activity_main through the usual DataBindingUtil path and check the following: the result is an `ActivityMainBindingImpl` with its fields wired, the tag on `mainFrame` is null, and a wrong tag still throws IllegalArgumentException.